In ReferralClaimedModel_ and the similar model classes next to it, the two visibility listener fields carry each other's names. The field typed OnModelVisibilityStateChangedListener is called visibilityChangedListener, and the field typed com.airbnb.epoxy.OnModelVisibilityChangedListener is called visibilityStateChangedListener. Anyone reading equals or hashCode can easily mix them up. Each field's name should match its listener type in every affected model, and equality and hashing should behave exactly as they do now.

Today each model declares a private OnModelVisibilityStateChangedListener field named visibilityChangedListener. It also declares a private com.airbnb.epoxy.OnModelVisibilityChangedListener field named visibilityStateChangedListener. The names are simply crossed. Both equals and hashCode only test whether these fields are null, never what they hold. The fix is to swap the two names so each one matches its type. I am not changing the types, because callers work with the listener types and the names are what is wrong. I will also keep the order of the checks in equals and the terms in hashCode the same as before, counted by type: the state-changed listener first, then the changed listener. Since hashCode folds in `31 * result` at each step, reordering the terms would change the hash values. Keeping the order means hash values and equality results stay identical.

The same crossed naming shows up in ItemHintEmptySpace35Model, LocationSaveTitleModel, NotificationEmptyHolderModel, LocationRecentTitleViewHolderModel, DiscoverBottomButtonViewHolderModel, and probably more. I will fix them all the same way, including the one-line-per-check style of equals some of them use. Each class probably also assigns and calls these fields in its visibility callbacks and listener setters. Those uses still need a look so that every assignment goes to the field of the matching type after the rename; otherwise the compiler should complain. A test should build two models that differ only in which visibility listener is set. It should confirm that equals returns false for them, and that hashCode gives the same values before and after the rename.